The task that loads yesterday's milk entries for the "copy from yesterday" preview no longer builds. It still points at the old entry view model, DAO, entry model and preview types, and at view-model members that have since been renamed. Those types now live in the milk and dairy packages. I want the task to work against the milk history view model again, with the same behaviour as before. When there are no matches, users should still see the "No entries found from yesterday…" message. Otherwise the preview should list yesterday's entries for the selected session, with cow names attached.

Today `loadYesterdayEntries` casts its fourth argument to the old `entries.EntryViewModel`. It reads the user through `authRepository.currentUserId()` and gets the database from `entryRepository.entryDao` cast to `dao.EntryDaoImpl`. It writes to `message` and `yesterdayEntries`. The entry and preview types have moved: the view model is now `app.milk.MilkHistoryViewModel`, the DAO is `app.data.dao.MilkEntryDaoImpl`, the entry is `app.dairy.entity.MilkEntryEntity`, and the preview state is `app.milk.CopyPreviewState`. So none of these references resolve any more. The file also carries a pile of unused imports (Compose state, Lifecycle, coroutine scope and Job helpers) that I can drop.

I plan to import the new types under their old local names: `EntryViewModel`, `EntryDaoImpl`, `Entry` and `YesterdayEntries`. That keeps the body readable and keeps the edit to the member accesses. Renaming every use is the alternative, but it would churn the method for no gain. The members map as follows. The user id now comes from `userRepository.getCurrentUserId()`. The database is reached through `milkRepository.remoteContext`, cast to the DAO impl. The no-match text goes to `errorState`. The preview goes to `groupedHistory`. The lambda passed into the record query is now `CapturedValueLambda(3, userId, yesterday)`. What `l3.c_2.Z` does with it is unclear from its name, so I am leaving that call alone apart from the argument.

For the cow list, the current code pushes the flow through an opaque helper `cc.x0_2.n`. I would rather say what I mean and call `firstOrNull()` on `observeCows(userId)`. It takes the first emission, or null if the flow completes empty. The existing `?: emptyList()` fallback still covers the null case, so entries then show without cow names. The preview constructor probably expects a typed entry list now, so I cast `matching` to `List<Entry>`. Every element comes from the filtered records, which should hold.

I am keeping the existing behaviour. A missing user returns silently with no message. `selectedDate` must be ISO yyyy-MM-dd or the parse throws, and `minusDays(1)` handles month and year rollover. The session match ignores case. An empty match sets the error text with the yesterday date and session interpolated. With duplicate cow ids, the later name wins through `associate`. Separately, `CowCheckJob` is being made invocable as a suspend block with a four-argument constructor. It lives in its own file but belongs to the same wiring of field handlers; the other task variants here probably need a look to confirm they still dispatch correctly.

A test should pin several cases. Records for yesterday whose session differs only in case still land in `groupedHistory` as a preview with the flag true, the matching entries, and the id-to-name map. No matches leaves `groupedHistory` untouched and sets `errorState` to the exact message. A null user id changes neither. A cows flow that completes without emitting still produces a preview with an empty name map.